When the safe-zone map opens on a stored fence, every button is hidden. The user can see the zone but has no way to reach its settings to rename or delete it. OK should open the stored fence's settings, while drawing stays locked.

Right now, when ManbuConfig.CurGeography is set, the fragment clears initialPending and calls loadGeography(). The class comment says the buttons stay hidden and a(LatLng) adds no points. That makes a stored fence read-only, and since the settings screen is only reached through OK, a saved zone can no longer be deleted from here. I'll keep the branch and, after loadGeography(), make buttonLayout and nextButton visible. Clear stays hidden because there is nothing to clear, and the tap guard in a(LatLng) stays as it is. I'll update the class comment to match.

I still need to check that OK's handler sends a stored geography to ElectronicfenceSettingFragment with the same id rather than treating it as a fresh drawing. The tests should check that clear is GONE on a stored fence, that OK opens settings with the stored id, and that delete there succeeds. Reopening should then show no CurGeography and no circle. A failed delete should show the failure toast and stay on the settings screen.